The connector's special handling for the "GetPrayerByDays" and "GetWeather" calls misfires in several ways. If the final URL carries a query string, the name check never matches, so that handling is skipped. When it does run, the endpoint it reports may not be the URL that was actually requested. A request body that fails to write is ignored and the request goes ahead anyway. A response that fails partway through reading is passed on as if it were complete. I want these calls recognised whatever their query string, reported with the real endpoint, and treated as failures when the body or response is incomplete.

Right now `functionName` is the text after the last "/" of `baseURL`, and any query string is left on. So ".../GetWeather?x=1" gives "GetWeather?x=1", and the `equalsIgnoreCase` checks against "GetPrayerByDays" and "GetWeather" never match. I'll cut the segment at the first "?" and keep what comes before it. Splitting on the escaped "?" with limit -1 always leaves element 0 in place, so a bare name comes through unchanged, and "GetWeather?" still gives "GetWeather". The comment above that code says the query string is included, so it has to change too.

The follow-up block reads `connectorTransfer.getRequestUrl()`, but the final URL is what goes to `setEndPoint(baseURL)` just before connecting. Those are probably not the same value. I could look for a matching getter on the transfer. It is simpler to keep the exact `baseURL` in a task field, `requestEndPoint`, set right beside `setEndPoint`, and use that. The field stays null if something fails before that point. The follow-up code still needs a look to make sure it copes with a null endpoint.

`writeRequestBody` already returns a boolean, and the code drops it, so a failed write still goes on to `getResponseCode` and looks like a normal exchange. If it returns false I'll throw. That should land in the surrounding catch and become `processException`, but I still need to confirm that. In the same way, `convertStreamToString` prints read errors and returns whatever it has read so far, so a cut-off body looks valid. I'll rethrow as a RuntimeException, since the method signature declares no checked exception. Its Javadoc has to say that it now throws instead of returning a partial body. I also need to check every caller of it to be sure a runtime exception is caught and not left to crash the task.

Tests should cover these cases. A GetWeather URL with a query string should trigger the follow-up path, and a URL without one should behave as before. The endpoint passed to the follow-up should equal the final requested URL. A false return from `writeRequestBody` should give a failed result with an exception recorded. A stream that throws mid-read should give a failure, not a truncated body.